Several Swing screen tests (SMR0402, SMR0401, SMR0301, SMR2009 and others) pick a navigation control's record in their own way. Some call `setObjetoIdTextFieldNavegacao` inside `emEdt`, and one posts it with `SwingUtilities.invokeLater` without waiting. The tests should all choose records the way `escolheId` already does, so timing is consistent and the tests stop being fragile.

Right now `entregaOItemAoTrabalhador` in SMR0402 chooses the worker and the movement through `escolheId`. It handles the item differently. It fetches the `controleAb50codigo` control and posts `setObjetoIdTextFieldNavegacao(17410L)` via `SwingUtilities.invokeLater`, and the test never waits for that to run. It then goes straight to `escreve` on the history field and to waiting for `sprEstoque` to have one row. So whether the item is loaded before those steps depends on event-queue ordering. The `caixa` variable is fetched and never used. Other tests set the id inside `emEdt` alongside unrelated field edits, so the record is chosen in a different way in each place.

I'll route every such choice through `escolheId(tela, name, id)`, the helper these tests already use. That gives one path, and it probably waits for the selection to settle. Where the setter shared an `emEdt` block with row edits, I'll call `escolheId` before that block, so the record is loaded before dependent fields are filled. Once the local variables go, the `ControleDeNavegacao` imports become unused and should be dropped. The SMR0301/SMR0201 tests still need theirs for `setObjetoIdSpread`. The tests should keep asserting the same outcomes, for example the stock spread reaching one row and the saved rows in SQL.